Tests can't easily check what the app actually sends to the backend. The one account-screen test that does so reaches into the HTTP client by reflection, attaches its own recorder, and only collects raw encoded bodies as one string. Other screen tests need the same ability. I want a shared way in the test support helpers to record what the app sends, readable per API method as decoded form text, so assertions stay short and consistent.

Today the account-screen test grabs the static "client" field of OkHttpClientManager via reflection, appends an inline Interceptor that writes every request body into a StringBuilder, and removes it in a finally block. The result is all bodies run together, still URL-encoded, with no way to tell which call sent what. It also calls body().writeTo unconditionally, so a request without a body would fail inside the interceptor. Any other test wanting the same check would have to copy all of this.

I'll move it into Support. One static interceptor, RECORDER, keyed on the "c" and "m" query parameters ("c/m", e.g. "member/update_member_info"), stores the URL-decoded form body into a ConcurrentHashMap called SENT. Requests can run on background threads, so a concurrent map replaces the synchronized builder. If there is no body, or the body is multipart, it stores an empty string, because dumping file uploads as text is pointless and decoding them could break. record() installs the interceptor at most once, checked with contains, and clears SENT. I'm not removing it afterward, since keeping one shared instance attached is harmless and saves each test a try/finally. Only the last request per method is kept, which is enough for these assertions.

The account test then calls Support.record(), submits, waits for the activity to finish, and checks that SENT.get("member/update_member_info") has no gender, age or industry_id field. Its reflection imports go away. A test should confirm the key format, the decoding, and that record() wipes earlier entries.